The third parameter of DataParser.getCoverData is named ticketData, but it is a generic list of JSON keys to pull from each object. That makes the signature and its doc comment misleading for callers who parse non-ticket data. Rename it so the API describes what it takes.

Right now getCoverData takes a JSON string, a container name and a String array called ticketData. For every object in the array it builds a String array the same length as ticketData. Each slot holds the value of the matching key, or null when the object lacks that key. Nothing in the method treats those strings as ticket data. They are just key names, and the Javadoc example already calls them keys while the sentence before it says "same order as ticketData". The name is the only problem, so I'll rename the parameter to keys and update the comment to match.

This is a rename inside one method. I'm leaving the result variable ticketInfo and the loop index named key as they are, to keep the change small. Java parameter names aren't part of the call signature, so callers don't need to change. Behaviour is identical, including absent keys leaving null slots. The existing tests, if any, should still pass. A test that pins down the documented example would be worth having: keys {"id","name"} on {"id":"7"} giving {"7", null}.